If a book scan finishes while no library view is attached, the presenter does nothing, so a refresh that is in progress never ends or resets. The refresh state should be cleared and the refresh settled even when no view is attached.

Right now onSuccessBooksScan only does work when libraryView is non-null. In that case it writes a timestamp into the "viewerPreferences" shared preferences and forwards to libraryView.onSuccessBooksScan(). When the view is detached, the method just logs and returns, which the existing comment admits: the chain does not continue. Any refresh that was running stays half-finished. Whatever refresh flags the presenter keeps are probably never cleared, and anyone waiting for the refresh to settle is never told.

My fix is an else branch for the detached case. It calls resetRefresh(), and it calls onRefreshSettled() only if refreshStarted is true, so a scan that no refresh triggered does not report a spurious settle. I will not try to run the view's part of the chain without a view, because that work depends on the view. I still need to check two things. First, whether resetRefresh() clears refreshStarted; if it does, the check has to read the flag before the reset. Second, whether onRefreshSettled() is safe to call with no view attached. The comment should change to describe the new behaviour. A test should detach the view, start a refresh, and send a scan success. It should assert that the refresh is settled once, and not settled at all if no refresh was started.